Two places in the card tests walk every Compose semantics node of the showing windows. One is the button-clicking helper in the `TtCards` test object. The other is the long-list swipe in the IC card edit job test. Each has its own local copies of the same recursive helpers for finding the test roots and flattening the node tree. The goal is a single shared way to get all semantics nodes of the showing windows, which other tests can also use. Keeping two copies of this tree walk in step is fragile, and the copies make both tests harder to read.

Today `clickButton` in `TtCards` defines two local functions inside its body. `roots` recurses through a View and its ViewGroup children and collects every `RootForTest`. `nodes` flattens a `SemanticsNode` together with all of its descendants. The function then walks `AppStart.rootViews()` through those helpers, starting from each root's `semanticsOwner.unmergedRootSemanticsNode`. `TtIcCardEditJobTest` has an exact copy of the same two local functions and the same chain. It uses them to find the first node that has a `ScrollToIndex` action, and then calls that action with a growing index to page through the card list. The duplication exists only because the helpers were never lifted out of the functions that needed them.

My plan is to give `TtCards` a public `semanticsNodes()` that returns every Compose semantics node of the showing windows. `roots` and `nodes` become private members of the object. I could make `nodes` public as well, but `clickButton` still needs it for the subtree checks, where it asks whether a clickable node contains the wanted text and picks the candidate with the fewest descendants. That use is internal. The list test only needs the full flat list, so one public entry point keeps the surface small. `TtCards` is a natural home, since the list test already lives beside it and can call `TtCards.semanticsNodes()`.

The change should not alter any behaviour. The traversal order stays the same, so `first { ScrollToIndex }` still finds the same node as before. `clickButton` also keeps its filter and its `minBy` rule. The list test's loop does not change: it advances the index by 5, scrolls, and waits until the visible set of card names differs from the previous one. After the edit, the `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports in the test file may be partly unused, and that needs a check.

Because this is a pure refactor, the existing tests are what pin it down. `clickButton` must still press the button rather than the dialog text above it. The card list test must still scroll all the way to the last name. If both pass unchanged, the shared helper behaves like the copies it replaces.